History rows and record cards for blood sugar, blood pressure and heart rate can show tags that belong to a different record. When a card that was bound to a record with many tags, such as mood, alcohol or medicine, is bound again to a record with fewer, the old tags stay visible. A user scrolling the history then sees moods or medicine that were never entered for that reading. Each bind should show exactly the tags of the record being bound, no matter what the view showed before. This needs a regression test.

The history views fill their tag slots in a packed way. A running index starts at 0, and each filled item (one whose value is not -1) takes the next slot, so with mood unset, alcohol lands in item1. The code only ever writes to the slots it is currently filling, plus whatever the unset branches touch. Nothing resets the slots past the last filled one. BsHistoryView and BpHistoryView are created once and bound many times, so a slot made VISIBLE for an earlier record stays VISIBLE when the new record has fewer filled items. That is the stale tag. BpHistoryView already handles a similar problem for itemTopLine and itemsLayout, which it makes visible again because an earlier call may have hidden them. The individual slots have no such reset.

The simplest fix is to set every entry in itemsLayouts to INVISIBLE at the start of each bind, before the index walk begins. Then the filling logic alone decides what is shown. I could instead hide only the trailing slots after the loop, from index onwards. That spreads the bookkeeping across the end of each bind and is easy to get wrong when a branch returns early. Resetting first has none of that risk. I use INVISIBLE rather than GONE because the existing comment says unset slots keep their space, and the row layout probably relies on that. HrHistoryView needs the same treatment, and I still need to check how its binding is structured.

There are some edge cases. A record with every item unset should leave zero slots visible, and the blood sugar case checks exactly that. In the blood pressure case I leave hand at 0 on the second bind and clear mood, position and medicine, so exactly one slot should remain. The heart rate case keeps medicine and clears mood, activity and caffeine, so again one slot should remain. Both cases first bind a record with four filled items, so without the reset, more slots would stay on.

For the test, I construct each view directly on the application context, bind a fully tagged record, then rebind a sparse one. I count how many of item1 through item4 are VISIBLE. The counting helper tolerates a missing slot id, because not every layout necessarily has all four. For blood sugar I also assert that the first bind shows three tags, which proves the count is real and not trivially zero. I mutate the same bean between binds, which mirrors reuse closely enough.

While I am in this test class, the delete test currently waits until the latest toast equals the success string. That can pass before the edit screen has actually finished, and it hangs rather than fails if the text changes. I want it to wait for edit.isFinishing() and then assert the toast text, matching how the blood pressure delete test waits for the activity to finish before checking its toast.